The instrumented tests for the 3D model feature cover placing a model and undoing it. They do not cover the model picker or the pose panel. Nothing checks that the layer panel's 3D button leads to the picker, or that choosing a built-in model such as "Girl" creates a 3D layer of that type. Nothing checks that pose presets and joint sliders actually change the rendered preview, or that the pose panel's undo restores the previous pose. I want an end-to-end UI test that drives these flows through the real screens, so that regressions in them are caught.

The test class already has a pattern for driving the activity. It gets the PaintViewModel through ViewModelProvider, clicks "New canvas" and "Create", and uses a `settle(vm)` helper to wait for work to finish. The existing undo test ends by checking a layer pixel. I can reuse that setup. The new test has to walk the real path to the picker. That means opening the layer panel from "Layers" only if `quickLayerWindowOpen` is not already true, then going through "More options" → "Layer settings" → "Back" to reach the panel state where the "3D models" button is visible. Then it taps the "Girl" card and asserts `currentLayer3DState?.modelType` is "girl".

After the model is added, I close the layer panels directly by setting `layerPanelOpen` and `quickLayerWindowOpen` to false on the UI thread. Clicking through close buttons would be more fragile, and those panels aren't what this test is about. Then the 3D toolbar's "Pose" button opens the pose panel. I keep the `live3DPreviewBitmap` from before the preset and compare it with `sameAs` after tapping "Sit". Checking `posePreset == "sit"` alone would only test state. Comparing bitmaps shows the preset actually reaches the renderer.

The joint slider is the awkward part. Sliders have no clickable text, so I locate the "Left arm raise" label in the unmerged tree and take its `boundsInRoot`. I tap just below and near the left edge of it with a raw down/up on the root. The offsets of 20f and 12f assume the slider sits directly under its label and its left end maps to a strongly negative pitch. So I assert `l_arm_pitch` is below -60 rather than an exact value, which keeps the test tolerant of small layout differences. A tap should produce a single undo step. The "Undo pose" button should then remove the joint angle entirely (null, not zero), and the preview should match the sitting bitmap pixel for pixel.

What the test pins down: the model type chosen in the picker, the preset name, that each pose change alters the preview, that the slider writes the named joint, and that pose undo restores both state and render exactly. The exact-match check probably depends on rendering being deterministic. I still need to check that the renderer behaves that way. The imports need Offset, onAllNodesWithContentDescription, onRoot and performTouchInput. Nothing else in the file needs to change.